The login views expose their submit button through an accessor with a meaningless name, getCheckBoxView2, even though it has nothing to do with a checkbox. This misleads anyone reading the login controller or the fragments. The accessor's name should say what it returns, so the login flow is easier to follow and maintain.

LoginCheckableView declares View getCheckBoxView2(). PasswordLoginFragment returns binding.bgasTvLogin from it, and VerificationFragment returns binding.bgasBtnLogin. LoginController puts the submit click handler on checkBoxView2. The controller's own comment says it "acts as the submit button", which shows the name no longer fits. I want to rename the accessor to getLoginButton on the interface and in both fragments, and change the controller's call site to loginButton. The comment in PasswordLoginFragment.initView that mentions checkBoxView2 also has to change. I am only renaming here. I am not moving the click wiring into the fragments, because that would be a behaviour change.

While I'm in LoginController, I'll also rename the unclear locals. checkMsg holds a deferred login action, not a message, so it becomes login. The lambda parameters it and it2 become success and msg, and newInstance becomes dialog. Other names that mislead, such as privacyText, title and buttonText holding phone, code and password, still need a look later. Any other implementers of LoginCheckableView have to be renamed too, or they won't compile. No new test is needed. The existing login paths just need to behave the same in both modes, including the agreement dialog.